The radio activities compare against bare numbers: an SDK level of 23 before calling Settings.System.canWrite, and -1 as the ViewStub inflated id. Readers have to rely on comments to know what these numbers mean. Replace them with the platform's named constants so the intent reads directly and behaviour stays the same.

In this activity, the write-settings check gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The radio controls setup calls viewStub.setInflatedId(-1), and a comment explains that -1 is NO_ID, which keeps the ids defined in the control layout so the later lookups of play, pause and stop find them. Both values are correct, but they are opaque. I'll use Build.VERSION_CODES.M and View.NO_ID, which hold those same values, so compiled behaviour does not change. I'll also trim the "(-1)" from the comment so it no longer restates the number.

The sibling activities have the same literals: SDK checks against 23, setInflatedId(-1), dialog button cases -1/-2, permission result 0, preference mode 0, and show-as-action 2. I'll convert them the same way and add imports where a class such as PackageManager is new. No test should change outcome. A quick check that the play, pause and stop controls still inflate and resolve is enough, and so is a check that the canWrite gate still applies from API 23.